The puzzle screen starts and stops its long background music with a bare number 1, so readers can't tell which track it means. Start and stop should name the track clearly and share one definition, so they can't drift apart if track ids change.

Right now PuzzleActivity calls SoundManager.getSoundManager(...).playLongBgm(1) in the show path, next to the puzzle_game_show stat record. It calls stopLongBgm(1) at the end of a later method. Both use the literal 1, and only that shared number ties the play to its matching stop. If one side is edited, or SoundManager renumbers its tracks, the stop could target a different id, and the puzzle music would keep playing after leaving the screen.

I'll reference a named constant, SoundManager.PUZZLE_BGM_1, at both call sites. Putting it in SoundManager keeps the id next to the code that reads it, and a local constant in the activity couldn't do that. Since no other file changes, I need to check that SoundManager already declares this constant and that its value is 1, so behavior stays exactly the same. A test should confirm that the play and stop calls pass the same id.